The auto-reply polling loop misbehaves in several ways. When one visitor's chat data can't be found, the whole polling pass stops, so the other visitors don't get their welcome or auto-reply message. After a welcome or auto-reply is sent, the per-visitor counters aren't updated, so the same message can go out again on later passes. Also, when several pending records match, only the last one survives. The wanted behaviour: a missing visitor is skipped and the others are still handled. Each send updates that visitor's counters so repeat limits hold. All matching pending records are kept.

Right now the task walks the visitor map. For each visitor due a welcome message it looks up chat data with findChatData on the visitor id from welcomeInfoMap. If that returns null, it executes return. That exits run() altogether, so one stale entry stops every later visitor in the same pass from being served. The existing comment even says as much: the polling thread ends. The auto-reply branch further down has the same early return after its own findChatData lookup. Inside the loop, the right move is continue. It drops only the visitor whose data is missing and goes on to the next map entry. I don't want to delete the entry from the map here. Iterating and removing at once risks a concurrent-modification problem, and the data may show up on a later pass anyway.

Second, after postMessage sends the welcome text, nothing records that it went out. The numberMap entry for the visitor carries a welcome count and a reply count. I'll set the welcome count to 0 once the welcome is sent, and lower the reply count by one after each auto-reply. That way the conditions that gate these branches, which probably read those counts, stop firing the same message on every pass. I assume numberMap holds an entry for every key that reaches these branches. If it doesn't, get() returns null and this throws. Before relying on that, I still need to check where numberMap is filled, alongside welcomeInfoMap. The reply count can also go below zero if nothing else clamps it, so the gating check should be confirmed to compare in a way that tolerates that.

Third, the loop over pendingRecords creates a fresh matchedRecords list every time a record's senderId matches the key. With two or more matches, each earlier record is thrown away and only the last remains. Creating the list only when it is null keeps every match. The catch is that the list now persists on the activity between passes. Whoever consumes matchedRecords probably needs to clear it or set it to null after use, or stale records build up. That consumer still needs a look.

I'm leaving the comment above the welcome branch's lookup rewritten to say the visitor is skipped for this pass, since the old wording would now be wrong.

Tests should cover these cases. With two visitors where the first has no chat data, the second still receives its message in the same pass. After a welcome send, that visitor's welcome count reads 0. After an auto-reply, the reply count has dropped by exactly one. With two pending records from one sender, matchedRecords holds both.